The frame-editing screens set view visibility with bare numbers like 0, 4 and 8, and show toasts with a bare 0 duration. Readers must decode these, and comments exist only to explain them. I want the named Android constants used throughout so the intent reads directly.

In DualFrameActivity$15 the close-editing click handler shows bottomLayout with setVisibility(0). It then hides galleryImage3, galleryImage4, editLayout, filterRecycler, seekBarLayout and doneIcon with setVisibility(8). The same literals run through the sibling handlers and back callbacks, where comments like "0 is View.VISIBLE" have grown up to compensate. I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have exactly the values 0, 8 and 4, so behaviour is unchanged. The two seek-flag resets stay as they are.

This file already refers to View as the listener type, so no import is needed here. Other files still need a check for an android.view.View import, as LocketFrameActivity$2 does. Comments that only translate numbers become redundant and should shrink. The Toast duration 0 elsewhere becomes Toast.LENGTH_SHORT. No test is required beyond confirming that the panels still show and hide the same way.